The account and login API is being renamed across the app, and the dynamic-list share menu still uses the old names for the login check and for opening the login screen with a callback. It needs to follow the new API so that it still compiles. Tapping share should behave as before: logged-in users get the share dialog, and logged-out users go to login and continue from there.

Today `DynamicMenuClickListener.onClick` asks the account service `isLogin()`. If the user is logged in, it reads the `DynamicDetail` from the view tag, builds `adapter.shareDialog` and shows it. Otherwise it calls `LoginActivity.start(activity, true, new MenuLoginCallback(this))`. Other files are moving to `isLoggedIn()` and `LoginActivity.startWithListener(...)`. For example, `DynamicMoreMenuListener` and `SettingActivity` switch over, so this listener has to match. The old names are probably going away, which would break the build.

I am only renaming the two calls, with the same arguments and the same callback object. I am not rethinking the flow. Existing behaviour carries over as it is: the tag cast can still throw, and `shareDialog` still gets replaced while a post is in progress. A test should check both paths. A logged-out tap should open `LoginActivity` with the listener registered, and once login succeeds the callback should re-run the click. A logged-in tap should show the share dialog.